The auth token callback, and the auth service, only work with the concrete default token store and lock manager: they downcast to those classes to read the refresh token, save an entity, or check whether app lock is on. Token slots are also picked with bare numbers like 3 and 0. Any other implementation crashes with a cast failure, and the magic indices are easy to misuse. The code should run against the interfaces and say which token it means.

Right now AuthTokenServiceCallback reads the refresh token under service.lock by casting service.reentrantReadWriteToken to DefaultReentrantReadWriteToken and calling getToken(3). It saves the incoming AuthEntity through the same cast. It checks the app lock through a cast of service.lockManager to DefaultLockManager. The casts tie the callback to one implementation, and a test double or alternative store would throw ClassCastException. The numeric index 3 says nothing about which token it is. The presenter also reaches for index 0 for the access token.

I want to call through the interface types directly. I'll name the slots with constants on ReentrantReadWriteToken: REFRESH stands where 3 is today and ACCESS where 0 is. I'll use those names in the callback and in AuthPresenter. That only works if the interfaces expose getToken, saveEntity and isAppLockEnabled, so I need to confirm or add those declarations. DefaultAuthTokenService.refresh has the same lockManager cast and gets the same cleanup, and I'll drop the now-unused imports.

Behaviour should stay identical. The refresh token still falls back to an empty string when null. A failed save still reports an Error with no exception. loginInBackground is still false, so the lock branch stays unreachable. A test should pass a non-default token store and lock manager. It should check that the JSON carries "refresh_token" from the REFRESH slot, and that saving goes through the interface without a cast error.